On the payment complaint tab, pulling down to refresh shows the spinner but does not reload the list. Also, static references to the fragment outlive it after it is destroyed, so later updates may reach a dead fragment and leak it. Both should be fixed.

The fragment looks up swipe_refresh_layout in its view setup but never attaches a refresh listener, so the pull gesture does nothing useful. The list is rebuilt only in onResume through setListValues. The simplest fix is to register an OnRefreshListener that calls setListValues, which reuses the same path as resume. I still need to check that setListValues turns off the refreshing indicator when it finishes. If it does not, the spinner will keep spinning.

Separately, the fragment is held in the static field paymentComplaintTab_paymentFragment and in PaymentFragment.updateableFragmentPaymentComplaintTab. Nothing clears them, so a destroyed instance stays reachable. I clear them in onDestroy, but only when each field still points at this instance. That way a newer fragment that has already registered itself, for example after a rotation, is not wiped out. Tests should check that refresh reloads the list and that the statics become null after the fragment is destroyed.